Every DAO's filtered search binds its query parameters with its own hand-written loop, and the loops have drifted apart. Some bind template filters in the order of the parameter list and others in a fixed order. Some stop at the first parameter of a given name and others bind every match. In ProdutoDAO, the CODIGO filter and the active custom filters should be bound in the same order as the placeholders they open. All DAOs should follow one consistent rule, so that values cannot end up in the wrong slot.

In ProdutoDAO the search first binds the first parameter named CODIGO, starting at index 1. It then walks the custom filters, and for each one that is active and whose name is among the surviving parameters, it binds the first parameter of that name. The index returned by processarParametros carries forward: one slot per value, two for a date range. That ordering is correct for this file. The trouble is that the same logic is repeated by hand in every DAO with small differences. CrediarioFinanceiroDAO has no break, ClienteDAO and GraficoDAO follow parameter-list order, and each file repeats its list of marker names in two places. I want one shared binder in FiltroPersonalizadoDAO, vincularParametros. It takes the template filter names, the filtered parameters, the custom filters and this::processarParametros as the per-parameter callback. Each DAO then names its filter list once, in a local filtros that also drives the marker removal. The local index disappears from ProdutoDAO.

The helper has to thread the index from 1 and bind the template names before the custom expressions. It must also cope with a null or empty personalizados list, which Biblioteca.verifica guards today, and skip inactive custom filters. Duplicate parameter names are where the old loops differ, so the helper's choice there needs a deliberate look. A test should pin down that, with CODIGO plus an active custom date filter, the values land at positions 1, 2 and 3, and that an inactive custom filter consumes no slot.